When a user deletes two items in quick succession, for example with fast swipes, the first deletion can come back. It happens when the second delete arrives before the list has finished applying the first one. Deletes made in a row should all take effect, whether or not the previous update has been applied, so the list never shows removed items again.

Right now deleteItem looks up the item at the given position in getList(), copies getList(), removes that index from the copy and passes the copy to setList. setList calls submitList, and that applies the change later, once the background diff finishes. Until then the adapter's current list still holds the old contents. So a second delete in that window copies a list that still has the first item, and submitting it quietly brings that item back. The fix is to build each edit from the list most recently passed to setList, not from the current list. I'll keep a reference to it in setList, and fall back to getList() while nothing has been submitted yet.

Once the base can differ from what is displayed, the position no longer points at the same entry in that list. I still resolve the item by position in getList(), since that matches what the user sees. But I remove it from the copy by value, so it is found wherever it now sits. Because remove(item) relies on equals, duplicate entries could drop a different equal occurrence. deleteRelay keeps emitting the item and the original position. A test should call deleteItem twice before any diff commits and check that both items are gone afterwards.